On the instructions screen, the opening voice-over is cued twice by the countdown timer, and the second cue starts a new player on top of the first, so the same clip overlaps itself and the old player is never released. The repeat should replace the earlier clip.

In Instructions, onTick calls createMP(t) and then player[t].start() without checking whether player[t] already holds a player. Both vo0 cues land on the same slot, so the second one overwrites the reference while the first MediaPlayer keeps playing and is never released. The test currently treats this as correct: it expects Narration.playing() to report vo0, vo0 and then voinst, all sounding together. The simplest fix sits in onTick itself. If player[t] is non-null, I release it before createMP(t) builds the next one. Stopping it without releasing would still leak the player, so release is the better choice. Only that slot's player is touched, and a tick on an empty slot behaves exactly as it does today.

The test then has to separate how many players were created from which ones are still sounding. Narration.players.size() should equal the cue number at each step, including the check just before the next cue. playing() should show a single vo0 after the second cue, not two. After the third cue it should show vo0 alongside voinst, because voinst is on a different slot and the replacement vo0 keeps playing. Finally, the first player's state should be END, which pins down that the replaced player is actually released rather than just dropped.